On the CB2D screen, the toolbar back arrow has to behave exactly like the system back button and follow the same rules. Today its wiring goes through an outdated toolbar accessor and runs from a late lifecycle hook. The toolbar should get its back handling through the activity's toolbar manager, set up when that manager is initialised.

Right now CB2DActivity overrides onCreateComplete, calls super, and then runs setupToolbarBack. That method sets a navigation click listener on getToolbar() that just calls onBackPressed, so that the arrow follows the same three rules as hardware back. The better home for this is the toolbar manager. I'll override initToolbarManager instead, call super.initToolbarManager() first so the manager exists, and only then attach the listener through getToolbarManager().setNavigationOnClickListener. Attaching it in onCreateComplete would tie it to a hook that has nothing to do with the toolbar, and could run against a toolbar that isn't ready yet. I still need to check when HRAActivity calls initToolbarManager, and whether it could override a listener set afterwards.

The fragments in this flow are separately switching folder lookups to GetMyTicketCall. That doesn't touch this activity. A test should check that tapping the toolbar navigation icon goes through onBackPressed and gives the same outcome as system back in each of the three cases.